Custom views read their XML attributes through a separate `Styleables` holder in the `unnamed` package instead of the app's own generated resource class. The styleable arrays should come from the app's `R` so the views and the attributes declared in resources stay in step.

Right now `CellAccountManagerView` imports `unnamed.Styleables` and passes `Styleables.CellAccountManagerView` to `obtainStyledAttributes`, then reads values by plain index positions. A hand-kept holder like that can drift from the attribute order the resource compiler actually produces, and the index reads would then quietly get the wrong attribute. I want the array to come from `com.meltatec.hayaa.R.styleable`, which is built from the declared attributes. I'm importing the nested `styleable` class and calling `styleable.CellAccountManagerView`, which keeps the call short. I'm leaving the numeric indexes as they are. I still need to check that they match the generated order.

The same switch is needed in `CircleImageView`. In the Kotlin user I'll alias the import `as Styleables` so the rest of that file stays untouched. Other callers of `unnamed.Styleables` probably exist and still need a look. A test should inflate each view from XML with every attribute set and check that each value lands where expected. For example, `CircleImageView` should get the right border width and border color.